Cleaning a reaction in 2D does not give a usable drawing. When I call clean(2, …) on a RxnMolecule, such as an esterification with an acid catalyst, the reactants, agents and products are not laid out the way a reaction is normally read. What I want is a left-to-right layout: reactants first, then the reaction arrow with any agents drawn above it, then the products. The reaction should end up two-dimensional, and its arrow should lie between the reactants and the products. Without this, a cleaned reaction cannot be displayed or exported with sensible coordinates.

Today clean2D takes any Molecule, turns it into one CDK container with toCDK, runs StructureDiagramGenerator on it, and copies the 2D coordinates and bond wedges back atom by atom before setting dim 2. A RxnMolecule goes down exactly this path. The generator only sees a set of disconnected fragments. It has no idea which fragments are reactants, agents or products, so it places them however its fragment packing decides. Nothing puts reactants on the left or products on the right, and the arrow ends up in no meaningful place.

I will keep the single-molecule path as it is. At the top of clean2D I will send RxnMolecule instances to a separate private overload. That overload walks the reactants, agents and products in that order and converts each component with toCDK on its own. It also collects the components into an IReaction so the roles are kept together. Each component gets its own generateCoordinates call, so each one is drawn as a normal molecule. I then place the components myself. I could hand the whole reaction to one generator call, but then I would still have to pull it apart by role afterwards. Per-component layout plus explicit translation is simpler and easy to predict.

The placement runs along x with a gap of 1.5. Reactants and products are centred vertically on y = 0. Agents are shifted so their lowest atom sits at y = 1.0, which puts them above the arrow line. When the first agent or product is reached, I remember where the arrow starts and add a gap. After the last agent, or after the last reactant when there are no agents, I push x out so the arrow span is at least 3.0, or wide enough for the agents plus a gap on each side. I then add one more gap before the products. A small bounds helper gives {minx, miny, maxx, maxy}. It returns zeros for an empty container so that components with no atoms do not produce infinities. There is also a width helper. Edge cases to keep in mind are reactions with no agents, no reactants or no products. For those, the index checks against nr and na have to still leave the arrow region in a sensible place.

The copy-back loop for coordinates and wedges moves into a shared private copy2D, used by both paths. Setting dim moves out of it. The single-molecule clean2D sets dim 2 itself, and the reaction path sets it once on the RxnMolecule after every component has been copied. This matters because the reaction's dimension belongs to the whole reaction, not to each part.

The arrow itself is not stored by this converter. On the Molecule side, the 2D branch of clean needs to call postClean after CDKConverter.clean2D. That hook probably recomputes things such as the reaction arrow from the new component positions. Without it the arrow would keep stale coordinates. Whether postClean does the right thing for plain molecules too still needs a look.

The test should extend the existing esterification round-trip. After r.clean(2, null), it asserts that getDim() is 2. It then takes getReactionArrow() and checks two things: the centre of the second reactant (getReactant(1).calcCenter().x) is left of the arrow's start x, and the arrow's end x is left of the first product's centre. That pins the reading order and the arrow placement without depending on exact coordinates.